A DalmeNia camera flow is opened with a config that carries only the device info, the camera configuration and the permission-screen session. The camera screen cannot find out what gallery access to offer. The flow's config should also carry the gallery settings and hand them to the gallery code, so DalmeNia flows can offer gallery access like other camera screens.

Today DalmeniaConfig holds three final fields, deviceInfo, configProvider and cameraSession. Its constructor takes those three, and it exposes a getter for each. Nothing in it describes the gallery. Gallery-side code that needs a usnapconfig.GalleryConfig has no way to read one from a DalmeNia flow without knowing this concrete class. I don't want the gallery package to depend on a DalmeNia type, so I'll add a small GalleryConfigProvider interface in the gallery package with a single getConfig() returning GalleryConfig. DalmeniaConfig will implement it and store the GalleryConfig as a fourth final field passed in through the constructor.

Widening the constructor breaks every place that builds a DalmeniaConfig. Each of those callers probably needs a look and a GalleryConfig to supply. The field is not null-checked, in keeping with the other three, so a caller passing null would surface later in getConfig(). A test should build a DalmeniaConfig with a known GalleryConfig and check that getConfig() returns that same instance through the interface. It should also check that the existing getters still return what was passed in.